The super teaser binding still refers to its status container as `loadingBox`. The layout and the parent binding class now call that view `statusBox`, and several other bindings in the project are being renamed to match their layouts in the same way. Until this binding uses the new field name, the module will not compile. The teaser's view state, its reload behaviour and its click behaviour should all stay exactly as they are.

This binding works with the status container in three places. The constructor clears the container's tag after mapping. When dirty flags 0xd are set, it pushes the view model's state through `setViewState`. On a full rebind (0x8), it attaches the reload function with `bindReloadListener`. All three use `this.loadingBox`. The inherited field in `LoadingStatusBinding2` is now `statusBox`, so these references no longer resolve.

The fix is a straight rename of those three uses to `this.statusBox`. The dirty-flag masks, the adapter calls and the handling of the click listener under mask 0xa stay as they are. I am not adding an alias or a getter for the old name: the other bindings are being renamed the same way, so one consistent field name is cleaner. I still need to check the layout id and the parent class declaration so that `bindings[...]` maps to the same view. I also need to look for other subclasses of `LoadingStatusBinding2` that still use `loadingBox`.

A test should inflate the teaser and confirm three things: a state change updates the status box, the retry or reload callback fires from that same view, and the click listener still reaches `retryButton`.